The refresh-token mutation's response adapters are written against types and methods with short, unclear names such as K4.a_2, O4.f_2, reader.e2 and reader.X(). They don't read as Apollo Kotlin adapters and are hard to check against the library. The session model names they use also don't match the mutation's expected names. The sign-in adapters have the same problem. Every one of these adapters should target Apollo's public adapter API and the correct model types. Parsing and serialising of the refresh session, including its embedded session fields, must stay exactly as it is today.

Right now RefreshTokenPayloadAdapter implements K4.a_2 with two methods, a and b. From how they are used, a reads and b writes. The read loop calls reader.e2(RESPONSE_NAMES) and takes only index 0, reading __typename through K4.b_2.a. Any other key breaks the loop. It then calls reader.X(), reads the SessionFields fragment from the same reader, and falls back to K4.f_2.a(reader, "__typename") when the typename is missing. The write side emits the "__typename" name and value and then writes the fragment inline. I can only infer what these names mean from that usage. That is the problem: nobody can check them against Apollo's documented Adapter contract.

I want the adapter to implement Apollo's Adapter directly, with fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters. Name selection becomes selectName, the reset before the fragment read becomes rewind, and the typename goes through StringAdapter. A missing field is reported through missingField, and names are written with writer.name. I could alias the odd names to the Apollo types, which would be less churn. But the method bodies would stay unreadable, so I'd rather rewrite them against the real API. The generic type also moves to RefreshTokenMutation.RefreshToken. RefreshTokenDataAdapter, which wraps this adapter, needs the same treatment and will wrap it with obj(true) while producing RefreshTokenMutation.Data.

The control flow has to stay exactly the same. The loop still consumes only __typename, rewind still comes before the fragment read, and the fragment read must stay after the loop on the same reader. On the write side, the session fields still follow __typename in the same object, with no key of their own. A null typename must still end in the missing-field error rather than a default value.

Other code has to move in step. SessionFieldsAdapter needs fromJson and toJson in place of read and write. RefreshTokenMutation's nested classes need the new names. TypenameFragmentAdapter2 and SignInPayloadAdapter share this shape and get the same conversion. Any other callers of the old names still need a look. A test should round-trip a refresh payload with __typename and session fields through the data adapter and check that both come back intact. It should also check that a payload without __typename fails with the missing-field error.